In the hyperfind branch of ContextPopupBar, the local holding the preselected hyperfind id is named `id_hfi`. That is a cryptic snake_case abbreviation, unlike the camelCase used around it. The name should read clearly and match the Java naming style, with behaviour left exactly as it is.

Right now the branch works out `forLocation` from `LocationContextParameters.hasLocationCapabilities` and the absence of timeframe support. It then picks either null, when `forLocation` holds and a saved location id exists, or `bean.getHyperFind().getEffectiveValue()`. The result goes into `id_hfi` and is passed as `CodeListSearchActivity.EXTRA_SELECTED_ITEM_ID`. The logic is fine. The only trouble is the variable name, which breaks Java convention and hides what the value is.

I'll rename it to `hyperFindId`, which lines up with `getHyperFind`. I'll change both its declaration and its single use in `putExtra`. The variable is local to this case block, so nothing else refers to it and no other file needs to change. The ternary, the null case and the extra key all stay as they are. Nothing new needs testing; existing behaviour for both the location case and the hyperfind case should hold, and a compile check confirms no reference was missed.